EventBus registration is spread across several helpers: CommonUtils.registerEventBus, EventBusUtils.registerEventBus, AiWorkRequests.register, and a util.EventBusUtil. That makes subscriber lifecycles hard to audit. All screens, including this picker fragment, should register and unregister through the one shared EventBus helper.

Right now PickerFragment registers itself through CommonUtils.registerEventBus and unregisters through CommonUtils.unregisterEventBus in onDestroy. The comment says this keeps selection events flowing for the whole attached lifetime. Other screens do the same job with different helpers. TimeLocationFragment uses EventBusUtils, the home and album screens use AiWorkRequests, and some select fragments already import bus.EventBusUtil. Having several near-duplicate wrappers is the problem. I'm standardizing on bus.EventBusUtil's register and unregister because it already exists and is already in use. I'm not adding yet another wrapper.

In this file I only swap the import and the two call sites. The register call stays in its current spot and the unregister stays in onDestroy, so the lifetime of the subscription is unchanged. I still need to check that bus.EventBusUtil handles double registration and missing registration the way CommonUtils presumably did, probably by guarding with isRegistered. A test should confirm the fragment receives selection events while attached and is no longer registered after onDestroy.